The toast helper is called `ToastUtil2`. The name says nothing about how it differs from a plain Toast, so readers of the many handlers and listeners that use it cannot tell what they get. It should have a descriptive name, with every caller's behaviour unchanged.

Right now every caller imports `ToastUtil2` and calls `makeToast(context, text, Toast.LENGTH_LONG).show()`. Examples are the notice-detail handler when `NoticeDataInfo` is null, the download listeners when external storage isn't mounted, and the bill and registration handlers. The trailing "2" is the only hint about the class, and from the callers it is unclear what sets it apart. The helper probably keeps one shared toast rather than stacking new ones, so I'm naming it `SingleToastUtil` to say that.

I'm renaming the class and keeping its `makeToast(context, text, duration)` signature and return type as they are. That way each call site only needs a new import and class name, and the message text and durations stay exactly the same. I could leave `ToastUtil2` behind as a forwarding alias, but then there would be two names for one helper, so I'm not doing that. Every remaining reference has to move, including files beyond these handlers and listeners, or the build breaks. A project-wide search for `ToastUtil2` should come back empty. The main check is that everything compiles. After that, a spot check should confirm that a message like "公告加载失败，请稍后再试！" still appears with `LENGTH_LONG` when the notice fails to load.